HttpUtils copies its HTTP response body into a byte array with its own hand-written read loop, and the project already has the same logic elsewhere. The download method should reuse the shared stream-reading helper so that one copy of this code serves both places.

Right now the download method in HttpUtils checks for HTTP_OK and throws an IOException with the status code and URL if it is anything else. On success it reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the input stream and returns the bytes. The finally block always calls conn.disconnect(). The read loop is generic, and ImageFileUtils.readStream in the ichat utils probably does the same job, so I plan to return its result directly and drop the ByteArrayOutputStream and InputStream imports.

Before I switch, I need to check that readStream closes the stream it is given, or the current in.close() behaviour is lost. I also need to confirm it throws IOException and does not swallow errors. The non-OK check and the disconnect in finally stay as they are. A test should check that a body larger than one buffer comes back byte for byte, and that a non-200 response still raises the IOException message.